PingMonitor no longer compiles. Its base class and the online-player collection it iterates in sendKeepAlives have been consolidated elsewhere in the project. It needs to build again and keep sending keep-alives to the same set of tracked players, matching the other checks and tasks.

Right now PingMonitor extends AbstractCheck and iterates OnlinePlayers.activePlayers in sendKeepAlives. It builds a KEEP_ALIVE PacketContainer for each player whose PlayerData has sendKeepAlive set. Across the codebase the check base class is now Config, which VelocityFixer and RemoveHitTask already use, and FastBreakCheck now refers to Config.fallbackEnabled. The live player list is PlayerListener.activePlayers, now typed CopyOnWriteArrayList<Player>. Since both old references are being phased out, I'm switching the superclass to Config and the loop source to PlayerListener.activePlayers.

I'm not adding a local alias or a wrapper. Every other task points straight at PlayerListener, so doing the same here is more consistent. The typed generic also lets the enhanced for over Player compile cleanly. I still need to check that Config offers whatever constructor and methods PingMonitor calls from its old base.

A test should confirm that only players in PlayerListener.activePlayers with sendKeepAlive set get a packet.